The passive walking animation (`anim_caminata6`) has to detect when it has finished one full cycle. Right now it gets its frame count from `getKeyFrames()`, which the animation class the project builds against probably does not support. The cycle-end check and the reset of the passive movement state need to keep working.

In the passive movement branch, `index_aux` holds the frame index that was recorded earlier. The code compares it against the last frame index, which it takes as `getKeyFrames().length-1`. If `index_aux` is below that, it waits for `getKeyFrameIndex` to reach `index_aux+1`. If it is the last frame, it waits for the wrap back to index 0 and then resets `estado_movimiento_pasivo` and `tiempo_anim_movimiento_pasivo` to 0. The only thing I have to replace is how the frame count is obtained. The animation exposes `animationDuration` and `frameDuration`, so the count is their ratio. I round it rather than truncate, because float division can land just below the whole number. With float operands, `Math.round` returns an int, so the comparisons against `index_aux` keep their types.

There are two edge cases to keep in mind. First, the division gives Infinity or NaN rather than a frame count if `frameDuration` is zero, which probably never happens for a real walk cycle. Second, both branches must use the same expression, or the wrap check will disagree with the bound check. Other code that reads key frames the same way probably needs the same treatment. A test should pin down that the passive state resets exactly when the animation wraps from its last frame to frame 0, and does not reset on any intermediate frame.